On the bank transactions tab, the selected year's opening and closing balances are wrong when an account has bank statements linked to it. An account's balance does not count the lines that come from its linked statements, yet the year's figures are worked out using those lines. The opening and closing should follow the accounts' own balances, so they agree with what the accounts actually hold.

Right now the view model fetches every account's active transactions. It adds up the signed amounts dated after the selected year into `after`, then sets the closing balance to the sum of the accounts' balances minus `after`. The opening balance is the closing minus the net of `totalIncome` and `totalExpenses`. Those totals come from the loaded rows, and the loaded rows include statement lines. An account's `balance` leaves out the lines of linked statements. So whenever a statement line falls after the year, the closing balance is skewed. Whenever one falls inside the year, the opening balance is skewed too.

I'll keep the loaded rows and the income and expense totals as they are, since the tab should still list and total the statement lines. For the balance arithmetic only, I'll filter each account's transactions to those where `isStatementRow` is false. I'll compute `after` from that filtered set, and also a separate `ownNet` for entries dated in the selected year. The opening balance then becomes the closing balance minus `ownNet`. Deriving the opening from the displayed totals would drag the statement lines back in, so that approach won't work. The year filtering stays the same as before: `startsWith` on the year for in-year entries, and the first four characters of the date compared with `selected` for later ones. A test should set up an account whose balance matches a statement-backed year and assert that the opening and closing balances both equal that account balance.